BBSPPersist's cached SharedPreferences store can be cleared and re-resolved from different threads at the same time. When that happens, a caller can get a store for the wrong host or see it vanish mid-check. Releasing and looking up the cached instance should behave consistently when called concurrently.

Right now release() clears BBPERSIST_INSTANCE_MAP and nulls the static mImpl with no locking. getCacheIPersist() reads mImpl, checks it is non-null, and compares host with mImpl.getHost() before returning it or switching to another store. Nothing orders the two paths, so release() on one thread can null mImpl between the null check and the getHost() call on another. That could throw or hand back a store that was just released. Two concurrent lookups for different hosts can also race on assigning mImpl and on the map.

mImpl and the map are static, so I'm locking on BBSPPersist.class. Making getCacheIPersist() a static synchronized method gives me that monitor directly. release() is an instance method, and marking it synchronized would lock on the instance, which doesn't exclude the static path. So it wraps its body in synchronized (BBSPPersist.class). The early return when mImpl is null stays inside the block and behaves as before. Other accessors of the map, such as getBBPersistInstanceMap(), are still unguarded and probably need a look. A test should run release() and lookups for different hosts concurrently and assert that there is no exception and that the returned store matches the requested host.